The gift pack spinner dialog binding exposes its views under generic names (rootLayout, contentLayout, titleText, subtitleText, priceText) that do not match the result modal they belong to. Worse, some are misleading: the field called titleText actually holds the modal's description, and priceText holds its title. This makes the result modal easy to wire up wrongly. Each view should be reachable under a name that says what it is, so callers set the right text on the right view. Related bindings for Wish Saver, Klarna and the free gift store are getting the same treatment.

The binding's constructor takes one ConstraintLayout, one RelativeLayout, a ThemedButton, several image views and four ThemedTextViews, and keeps only some of them. It stores the constraint layout as rootLayout, the relative layout as contentLayout, and the second, third and fourth text arguments as titleText, subtitleText and priceText. Those names describe position or guess at role, not the view's real purpose. The second text view is really the result modal's description, the third is a percentage, and the fourth is the modal's title. So code that writes a heading into titleText is writing into the description view.

I want to rename only the fields and leave the constructor's parameter order and types as they are. Whatever builds this binding passes arguments by position, so keeping the signature means only the stored names change, not which view arrives where. The second text argument becomes giftPackSpinnerResultModalDescription, the third giftPackSpinnerResultModalPercentage and the fourth giftPackSpinnerResultModalTitle. The relative layout becomes giftPackSpinnerResultModalContainer and the constraint layout giftPackSpinnerContainer. I would not reorder the arguments to match the new names. That would touch every caller and risk a silent swap between same-typed parameters. actionButton, leftImage and rightImage already say what they hold, so they stay. The comment over the text assignments still speaks of title, subtitle and price in that order, so it needs a look afterwards.

Every caller that reads the old field names must move to the new ones. A caller that wrote a title into titleText probably has to switch to giftPackSpinnerResultModalTitle, not Description, so I'll check each use by meaning rather than rename mechanically. A test should build the binding with distinct views and confirm that each field holds the view from its expected argument position.